When a Google Drive course category is opened, its sub-category tabs have titles, but every page under them is blank. Each tab should list that category's Drive courses of its type, so users can see what the category holds. Right now the tabs carry names but no content, which leaves the whole Drive category screen without any use.

Today CourseSubCategoryTypesAdapter is a plain PagerAdapter. It only supplies page titles from the types list, and its isViewFromObject compares view to object. It never creates anything for a page, so the ViewPager has nothing to show. It already holds the FragmentManager, the category and the types, so it is natural to make it a FragmentStatePagerAdapter and return one fragment per type from getItem. I'm choosing the state adapter over FragmentPagerAdapter because the number of types per category is not fixed, and unused pages can be dropped. I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible tab is resumed.

The page fragment needs category and type in its arguments so it survives recreation. For the data I mean to use the activity-scoped CourseViewModel's getAllGDCourses(false) and not add a new request per tab. The page filters courses whose getExamCategory matches the category and whose getType matches the type, and it shows the titles. The result can be null, so the page should clear its rows and bail out in that case. It should also clear before repopulating each time the data emits. The isGoogleDrive flag stays stored but unused for now. A test should check that each tab shows only the courses of its own category and type, and that a null result leaves the page empty without a crash.